The bottom-sheet setup in CommentDialog stores the screen metrics in a local variable named `d`, which says nothing about what it holds. I want it renamed to something readable, with no change in behaviour. This matches the naming cleanup happening across the other dialogs, pop-ups and views.

In the window setup, CommentDialog makes a DisplayMetrics, fills it from the activity's default display, and then sets the layout params: gravity goes to bottom, and per the comment the dialog gets full width and wrap height to act as a bottom sheet. The single-letter name `d` hides that it is display metrics. The sibling cleanups are replacing names like `b`, `c`, `t`, `position1` and `rbList2` with descriptive ones. I'll use `dm`, a short, common name for DisplayMetrics that still reads clearly.

This is a pure rename. The declaration and the getMetrics call change, and any later use of the variable further down the method, probably when sizing lp, has to be renamed with them or the build breaks. I need to check that nothing else in the method already uses `dm`. Behaviour stays the same, so no new test is needed. A quick look that the dialog still opens at the bottom is enough.